The diagram screen misbehaves when it is used for a while. Each time the GL surface is set up again, new vertex buffer and texture objects are created and the old ones are never freed, so GPU memory grows. Pinch-zooming or long-pressing a train while the diagram is drawing can give glitched frames, wrong zoom clamping or the wrong train being picked, because the UI thread and the render thread touch the same train and camera state at once. Also, make the location thresholds for choosing a timetable read plainly as "at or above".

Right now the GL setup path casts to GL11, generates a fresh vertex buffer with glGenBuffers and fills it, then creates the textures starting with テクスチャ1, all without releasing anything it made on the previous pass. If this runs again while the context survives, such as on a surface change, the old buffer and three texture names leak. I'll delete the old vertex buffer just before generating the new one, and delete the three textures just before creating texture 1. Deleting name 0 or names the context doesn't know is silently ignored by GL, so the first run and the run after a real context loss should both be fine. I still need to check that textureID really holds three entries and that vertexBufferObject is the field that keeps the last generated buffer.

The threading problem is larger. Several loops run `for i` over 700 trains and call train_line(i) first. Judging by how the loop bodies then read values, train_line probably writes its results into shared fields rather than returning them. Those loops run on the GL thread when building the text texture and when drawing trains. The long-press search that ends in showTrain runs on the UI thread. If the two overlap, one thread's train_line overwrites what the other is reading, and the result is stray geometry or a wrong select_train.

cameraPosZ has a similar problem. onScale does a read-modify-write (divide by the scale factor, then clamp to a minimum) on the UI thread, while onDrawFrame clamps it to MaxZoom on the GL thread. Making it volatile would not make either read-modify-write atomic. Posting every gesture to the GL thread through queueEvent is another option, but the long-press search needs its result on the UI thread, so that gets awkward. Refactoring train_line to return values instead of writing fields would be the cleanest fix, but it reaches into Diagram_data and every caller. So I'll use one monitor, the activity instance, around each whole 700-train loop and around both cameraPosZ updates. The lock must cover the entire loop and not each call, because every iteration reads fields after train_line sets them.

Some things need care. The draw loop holds the lock for a full pass, so a long press may wait up to one frame, which is acceptable. showTrain stays outside the synchronized block, so no dialog or activity work happens under the lock. Nothing inside these loops should wait on the other thread, or I risk a deadlock, and I still need to confirm that train_line and setTexture never block or call back across threads. The draw path reads cameraPosZ for values like uy4 just before the loop, outside the lock. A single float read is a minor staleness risk, not corruption, so I'll leave it there.

The menu thresholds change from `> 499` to `>= 500` and from `> 529` to `>= 530`, so each pair reads as the exact complement of its `<` test. For an integer location_a this changes nothing. If location_a turns out to be floating point, a value strictly between 499 and 500, or between 529 and 530, used to open both timetables, and now opens only the first one. I'll check the declared type in GlobalVariable.

For testing, I'd rotate or recreate the surface many times and confirm that GPU memory and texture counts stay flat. I'd pinch-zoom hard and long-press trains while rendering is busy, then check that the zoom stays within the minimum and MaxZoom and that the selected train matches the touch point. Finally I'd check location_a values of 499, 500, 529 and 530 to pin down which timetable activity each menu item opens.